In DataManager, the private helper that looks up a string resource by ID through the context's resources is named getString2. The "2" suffix says nothing about what the method does, and readers are left wondering whether a first version exists somewhere. The helper should have a plain, self-explanatory name. The invoice-building code that uses it for the referral, promo, wallet and waiting-time labels should keep producing exactly the same text as it does now.

The private helper getString2(int resId) only returns context.getResources().getString(resId). In the part of the file I'm touching, it is used while building invoice rows: the referral, promo and wallet labels when those payments are above zero, and, when the waiting-time cost is above zero, both the wait-time title and the per-time unit text that is appended to the formatted waiting rate in the subtitle. Nothing is wrong with its behaviour. The only problem is the name. The trailing "2" hints at a sibling or an older copy, which makes readers go looking for one.

I'll rename it to getString and change every call site in this class, with no other changes. DataManager itself doesn't appear to extend Context and uses a context field, so the new name should not shadow or conflict with an inherited method. Still, I should check that the class has no other method with the same signature and doesn't extend anything that declares one. The method is private, so no other file can depend on it, but I'll search the whole class for any call sites beyond the invoice block so the build doesn't break. No test is really needed for a rename. If invoice tests exist, they should keep showing the same labels and the same subtitle text (formatted rate plus unit string) as before.